The parameter names in the update check code are misleading. In `checkForUpdate`, `isChecked` reads like a checkbox state, but it actually forces a check regardless of the interval. In `onResult`, `code` and `action` hide what they really hold, which are the request id and a status. I want these renamed to match their meaning, with the comments updated to match, and no change in behaviour.

`checkForUpdate` returns early while `checking` is set. Otherwise it starts a request when its boolean argument is true or when `now - lastCheck >= checkInterval`, and it stores the time when the request starts. Calling that argument `isChecked` hides its real role, which is to bypass the interval, so `force` is the accurate name. In `onResult`, the first integer is compared with 206 to identify which request answered, so it is a request id, not a response code. The last integer equal to 1 short-circuits to `notifyListener(1)`, which looks like a status. Calling it `action` suggests something the caller chose. I'm renaming them `requestId` and `status`. I keep the order and types as they are, because this is an override of `BaseHttpEngine.ResponseCallback`, and only the local names change.

The comments mention these names ("isChecked bypasses…", "Only code 206…", "1 for action 1"), so I update them too, or they will go stale. One thing still needs a look: whether any Kotlin caller passes these arguments by name. Positional Java or Kotlin calls are unaffected. Kotlin may warn if the override's names differ from the interface's, which is probably acceptable. Because this is a pure rename, existing tests should pass unchanged. A test worth keeping pins the 206/200 path, the status-1 early notify, and that forcing bypasses the interval.